The view-binding class for the new personal center fragment fills most of its fields through helper calls named `Utils.a` and `Utils.b`. Yet the same constructor already calls `Utils.findRequiredView` by its full name, and its comments describe that call. Readers cannot tell from the code what `a` and `b` do or how they differ. The binding code should use the library's descriptive helper names throughout, so that each line reads as what it does. Behaviour should not change: the same ids, field names, description strings and types. This clean-up also applies to the other binding classes.

Today the constructor takes the `source` view and binds each field. Plain fields such as `mGetCountAllUnRead`, `mTitleTextView`, `mImageHeadPicture`, `mUserWorkNew` and `mUserWorkRedPoint` are assigned with `Utils.a(source, id, "field '…'", SomeView.class)`. Clickable views take two steps. First, `Utils.findRequiredView` returns a `View`. Then `Utils.b(view, id, "field '…'", SomeView.class)` turns it into the field's type. The view is also stored, for example in `viewUserMember` or `viewUserWork`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The need is readability and consistency. Nothing in the file explains what `a` and `b` are. A reader has to infer from the call pattern that `a` finds a required view and casts it to the given type, and that `b` only casts a view it already has. The neighbouring `findRequiredView` calls and their comment make the gap more obvious: a few of the helper calls have descriptive names and most do not. I am replacing `a` with `findRequiredViewAsType` and `b` with `castView`, which are the names that match the calls' shapes and the existing `findRequiredView`.

I could keep the single-letter calls and add comments beside them, or wrap them in small private helpers inside the binding class. Both leave the unclear names in place and add code that has to be maintained. Since the class already relies on the descriptive `findRequiredView`, the simplest consistent result is to use the matching descriptive names everywhere. The argument order stays `(view, id, description, class)`, so every call keeps the same shape and only the method name changes.

The key edge case is whether the named methods really behave like the ones they replace. Before relying on the rename, I still need to check `Utils` and confirm three things. `findRequiredViewAsType` has the same signature as `a` and also throws when the id is missing, rather than returning null the way an optional lookup would. `castView` matches `b`. The description strings feed into the error messages, so they must stay word for word, and I leave them untouched. The ids, field targets, stored click views and listener blocks also stay as they are, and the untouched `unbind` keeps clearing the same stored views. The calls that bind `img_user_tpush_pic` and the other click-only views already use `findRequiredView`, and they keep it.

The same rename has to reach the other binding classes that still use `a` and `b`. These include the collection adapter's holder binding, the sign-in activity binding and the verify-info activity binding, plus any further generated-style binders in the project. Otherwise the inconsistency just moves elsewhere. Some of those files also have lines that already use the full names, and some of those lines still change their ids from `R.id` to `R.viewid`. A project-wide search for `Utils.a(` and `Utils.b(` should show whether anything is left over.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type. It should check that clicking `text_user_member` and `rl_user_work` calls `onClick` once for a quick burst of taps. Finally, it should bind against a layout that lacks one of these ids and check that binding fails with an error message containing the field's description string. Together these confirm that the rename changed nothing in behaviour.